Several files pull Dispatchers, GlobalScope, Job and launch from the project's own bridge package rather than from kotlinx.coroutines. These should resolve to the standard coroutine library, so callers use real coroutine types and the bridge no longer has to mirror them.

In this file the imports for Dispatchers, GlobalScope and launch point at com.obvador.app.platform.bridge. They sit next to genuine bridge types such as DebugToolBridge, ResponseCallback and SettingsEnv. Another file does the same with Dispatchers, Job and launch, even though it already imports CoroutineName straight from kotlinx.coroutines. Having some coroutine symbols come from the bridge and others from the library is confusing. It also probably means the bridge copies names it has no reason to own. The fix is to point those imports at kotlinx.coroutines. The bridge imports that really belong to the bridge stay as they are. CoroutineContexts also stays, since that one is plainly the project's own.

Because the names are unchanged, call sites should compile unchanged if the bridge copies behaved like the library ones. I still need to check that no call site depends on bridge-specific behavior, such as a custom dispatcher behind Dispatchers.IO or a launch with a different signature or return type. Other files that use the bridge copies need the same change. I also need to check whether the bridge declarations can be removed afterwards. A build across the affected modules should confirm everything resolves. Tests should show that work launched from these classes still runs on the expected dispatcher.